The client delegates that forward calls to remote beans each hold the serialized caller context in a local string, but the variable has a different name in almost every delegate. RoleSODServiceDelegate calls it s1, another delegate misspells it wrapededContext, another calls it sessionId, and another calls it plistXMLString. None of these names says what the value is, and some of them mislead. Anyone reading or copying this boilerplate has to work out each time what the string holds. The variable should have one clear, correctly spelled name in every delegate. Behaviour must not change at all.

In RoleSODServiceDelegate, each of the four forwarding methods (two getSODConflicts overloads, storeSODConflicts and updateApproverComment) declares a local String s1, sets it to null, and then tries to assign it from ContextManager.wrapContext(). If that call throws, the stack trace is printed and s1 stays null. s1 is then passed as the last argument to the matching "x" method on roleSODService, inside a try that unwraps an EJBException whose cause is a RuntimeException. The name s1 says nothing. It is the wrapped context string the remote bean expects, so I'll call it wrappedContext.

One of the other delegates already shows something close to that name. One uses wrapededContext, which is a misspelling of it. sessionId is plainly wrong, because the value comes from wrapContext and not from any session lookup. plistXMLString guesses at the serialized format, and callers should not depend on that format. wrappedContext names where the value comes from and what it does, and it reads the same in each delegate. I'm keeping the rename strictly local. I won't pull the wrap-and-forward boilerplate into a shared helper, even though the repetition invites one. A helper would change how exceptions and the null fallback flow through every method, and that is more than a naming cleanup should touch.

Each s1 is a method-local variable, so renaming one cannot clash with a field or with the variable in another method. I need to replace the declaration, the assignment and the use in every method, including the one where the try is written without a space before the brace. The comment about wrapping failures stays as it is, and it still describes the code correctly. The formatting and the order of calls stay the same, so wrapping still happens right before the remote invocation. The remaining delegates get the same rename so the pattern matches everywhere, and I'll grep for the old names to make sure none survive.

Nothing changes at runtime, so the test is simply that everything compiles and the existing delegate behaviour holds. A delegate test with a stubbed remote service should confirm two things: the wrapped context string still arrives as the last argument, and null still arrives when wrapContext throws. It should also confirm that a RuntimeException cause inside an EJBException is still rethrown unwrapped.